In SngFilterPanel, the sit-and-go composite panel is held in a field and a constructor parameter named "raldaTro". The name says nothing about what the object is, which makes the class hard to read and review. Its own public getter is already called getCompositePanel. Please give the field and parameter a descriptive name that matches the getter and the type. Behaviour must not change: filter selection, switching between the waiting and running views, and attaching the panel to the controller should all work exactly as they do now.

The class takes a SngCompositePanel in its constructor and passes it to the LobbyController superclass. It calls attachTo(this) on it, stores it, and sets its location to 0, 0. After that the stored reference serves three purposes. selectedFilter uses it to ask isWaitingSelected and then picks waitingFilter or runningFilter. showFilter uses it to call showWaitingView or showRunningView before firing "ACTION_FILTER_UPDATED". getCompositePanel returns it. Throughout, both the field and the parameter are named raldaTro. That name is unclear and has nothing to do with the type or with the accessor that exposes it.

The fix is a plain rename to compositePanel, which matches the getter. I considered other names, such as sngPanel, but matching the existing public getter means readers see one name everywhere. The field and parameter are private or local, so nothing outside this class refers to the old name, and the rename stays inside this file. I have to rename every use together: the constructor parameter, the superclass call, the attachTo call, the this-qualified assignment and setLocation, selectedFilter, showFilter and getCompositePanel. In the constructor, this.compositePanel = compositePanel still needs the explicit this qualifier, because the parameter shadows the field. Getting that wrong would leave the field null.

Call order and arguments stay the same, so no behaviour changes. If a test exists, it should check that getCompositePanel returns the panel passed in. It should also check that the waiting or running selection on the panel still picks the matching filter after the rename. A compile check covers the rest.